Across the app, view lookups and picker setup are cluttered with explicit casts that the current Android SDK no longer needs. Since API 26, `findViewById` is generic and infers its return type. The tooling also flags these casts as redundant, which adds noise and warnings. In the supply screen's address pickers, the submit, clean and cancel buttons and the picker's decor view are all wrapped in such casts. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the supply fragment, two option pickers are built with a custom layout. Inside `customLayout` each one fetches `txt_submit`, `txt_clean` and `txt_cancel` and casts each result to `TextView`. Each then passes the activity's content view to `setDecorView` under a `(ViewGroup)` cast. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `TextView` from the target variable. It likewise infers `ViewGroup` from the parameter type of `setDecorView`, so both casts are redundant. The result is the same object either way. A wrong ID would still fail with a `ClassCastException` at the point of use, just as it does now.

I am only dropping the casts. I am not introducing view binding or other lookup helpers. That would be a much larger refactor of every screen and is not what the warnings ask for. The same cleanup applies to the other screens: dialogs, adapters, the signature screen and the waybill screen. The waybill screen also has a needless `(String)` cast around `MyPreferenceManager.getString`.

One thing to check: where a file's only use of `ViewGroup` was the cast, its import becomes unused and should go, as in the signature activity. This fragment may still use `ViewGroup` elsewhere, so I need to look before removing its import. The build must still target an SDK where `findViewById` is generic. Testing is mostly compilation, plus opening both supply pickers to confirm the submit, clean and cancel buttons still respond and the pickers attach to the content view.